The shared-preference keys in the image screens, "SEND_FILE_PATH", "FIRST_VIEW_FLG" and "RESOURCE_URI", are typed out as string literals wherever they are read or written. One activity writes a key and another reads it, or the same activity reads it back later, and nothing ties the two spellings together. A typo in any one place would silently break the hand-off, so the first-view generation or the cleanup of temporary files would stop working with no error. Each key should be defined once and referred to everywhere from that single definition.

Right now the preference keys are bare strings. In the zoom screen, the sharing code saves sendFilePath under "SEND_FILE_PATH", and the result handler reads the path back and clears it once the file is found and deleted. The background loader checks "FIRST_VIEW_FLG" to decide between generating the six images from imageOriginal.png and only reading them back. onPostExecute resets that flag when errorMsgId is 0. MainActivity sets the same flag to true before starting the zoom screen, and it stores and reads "RESOURCE_URI" around the camera capture. These values cross activity boundaries, so the writer and the reader must spell the key the same way, and the compiler cannot check that.

My plan is to declare the keys as constants on BestFaceCommon, which already owns the get/set helpers for shared preferences, and to replace every literal with BestFaceCommon.SEND_FILE_PATH, FIRST_VIEW_FLG and RESOURCE_URI. I could add wrapper methods per key, or a separate keys class. Keeping the constants next to the helpers is the smallest step, and it keeps the call sites shaped as they are now. The constant values need to match the current literals exactly. Otherwise any preferences already stored on a device, such as a pending send path or a set first-view flag, would be orphaned after an update.

This change is purely mechanical, so behaviour should stay as it is. That includes the existing weak spots, such as new File(sendFilePath) throwing when the pref was never stored, or Uri.parse receiving null. Those are separate problems and I won't touch them here. I still need to search the project for any remaining literal uses of these three keys in other classes, so none is left behind.

A test should check that each constant equals its former literal string. It should also check that a value written through one call site can be read through another. For example, the flag MainActivity sets to true should be read as true by the loader, and the send path stored at share time should be what the result handler reads and then clears.